Every album, artist, playlist, station, video and music screen builds a brand-new Volley request queue each time it loads or is pulled to refresh. Each of those queues starts its own worker threads and is never stopped, so repeated refreshing keeps piling up resources. Separately, when a response arrives, the backing list is cleared but the visible RecyclerView is not told, so it can briefly hold stale rows or get out of step with its data. All screens should share one request queue, and the lists should stay in sync with what is shown.

Right now Browsefragment's album loader and Artistdata each call Volley.newRequestQueue(fragmentActivity) on every invocation, and the same pattern appears in Newstationsfragment, GenreDetailsfragment, ArtistDetailsfragment, Playlistfragment, NewVideofragment and Newmusicfragment. A fresh queue spins up its own dispatcher threads and cache, and nothing ever calls stop on it, so each refresh leaks another set. The fix I want is one app-wide queue reached through Apis.requestQueue(context). It should probably be lazily created from the application context so that it does not hold onto a fragment's activity. I prefer that to caching a queue per fragment, because fragments get recreated and each copy would still leak. Every call site swaps its creation line for the shared accessor, and the now-unused Volley imports go away.

The second problem sits inside the listeners. Albumlist.clear() and Artistlist.clear() empty the list that the current adapter is showing, without notifying it. If parsing then throws JSONException partway through, the old adapter stays attached to a list whose contents changed behind its back. Calling AlbumRecycler.adapter?.notifyDataSetChanged() right after the clear keeps the view consistent on every path. The safe call matters because the adapter may not be set yet on the first load. The same clear-then-notify goes into Playlistfragment's three loaders and ArtistDetailsfragment's album and video lists.

A test should check that repeated loads all get the same queue instance. It should also check that a response missing a required key leaves the RecyclerView showing only the items parsed so far, with no stale rows and no inconsistency crash.